When a list of new objects is saved in one call with saveAll, only the first object's child records, such as the tags of a Word, get written. The children of the other objects are lost. Every object in the list should have its children saved, as they would be if each object were saved on its own.

In getCollectionSnip, the INSERT branch builds its snip from InstanceManager.flush(instance), which is probably the first element. It then loops over the array and collects only the flushed row data of each element into dataArray. So the fetch list, which carries children and parts, comes only from that first instance. Children of every later element never get queued. The fix belongs in the same loop. For each element I flush it with InstanceManager.flush. If its fetch list is not empty, I build it and gather its fetch snips into one list. Then I set that list on the returned snip, which replaces whatever the first instance contributed. Doing it per element fits better than building the collection snip a second way, and it keeps one batched insert for the parent rows.

An element with no children has to be skipped so that it adds nothing. Children probably need their parent's generated id, so I still need to check that build resolves the ids after the batch insert. The test saves two words, apple with one tag and pear with two. It then checks that listing Tag by wordId returns one row for apple and two for pear, which pins down both that the second element's children are saved and that each set is linked to the right parent.